In WeChatLoginManager, the local variables that hold the fetched response body and the HTTP status code have vague names (first, code2). They say nothing about their contents, which makes the login flow harder to read and maintain. Give them descriptive names without changing behavior.

In WeChatLoginManager, one method reads the HTTP response into a ByteArrayOutputStream and turns it into a String called first. It checks that this string is valid JSON with JSONObject.parseObject and then passes it to postLoginSuccess. The name first reads like a leftover from a multi-step sequence. Since the string goes straight to postLoginSuccess, it probably holds the user info. In the other method, the status code from getResponseCode is kept in code2 and compared against 200. The suffix suggests a second code, but nothing else in the lines I'm touching needs telling apart from it.

I'll rename first to userInfo and code2 to responseCode. I'll keep the existing JSON check and control flow, including the 200 comparison and the disconnect-and-onLoginFailed branch. The names are local, so nothing outside these methods needs to change. I'll still check that nothing else in each method's scope is already called userInfo or responseCode, to avoid a clash. No new tests are needed. The existing login tests, if there are any, should pass unchanged.